When more than one finger touches the pull-to-refresh list, the pull gesture breaks. A second finger going down or up resets the drag or starts the release handling, which can trigger a refresh or snap the header back mid-pull. The release logic should run only when the gesture really ends or is cancelled.

Right now onTouchEvent in XListView switches on ev.getAction(). That value packs the pointer index into the action, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second pointer show up as odd composite values. Neither they nor any other unmatched action hits the ACTION_DOWN or ACTION_MOVE cases, so they fall into the default branch. That branch sets lastY to -1 and runs the release logic: if the header is visible and we are not refreshing, it checks for STATE_READY and may start a refresh. A second finger landing or lifting therefore acts like a finger release.

I will switch on getActionMasked() so pointer actions show up as their plain constants. I will also replace the default branch with explicit ACTION_UP and ACTION_CANCEL cases, so that only a real end of the gesture resets lastY and resolves the header. Masking alone would not be enough, because pointer-down and pointer-up would still reach default. The other cases stay as they are. A test should send a down, a move that pulls the header, a pointer-down and a pointer-up. It should check that no refresh fires and that the header stays put, and then that a final ACTION_UP or ACTION_CANCEL still triggers the release handling.